The Firestore paging in the load-more activity list types its query results with an unclear library type, pn5, instead of the Firestore query result type. The rest of the app's Firestore queries are being aligned to the standard type. The list's initial page and its "load more" page callbacks should use the standard type so the code reads clearly and matches everywhere else.

Right now LoadMoreActivityFragment runs two queries. The first chains .t(6L).l(), and the load-more query chains .C(lastDocument).t(4L).l(). Each registers a success listener through .j with an h05<pn5>, so onSuccess receives a pn5. The body then checks queryDocumentSnapshots for null and calls size() on it. pn5 is an unclear name, and the same callback shape appears in other fragments, repositories and view models that are moving to com.google.firebase.firestore.QuerySnapshot. I'll swap the import and both generic arguments and parameter types to QuerySnapshot. That keeps this fragment consistent without touching the query chain, the page sizes or the null and size checks.

I still need to confirm that .l() yields a task whose listener type accepts h05<QuerySnapshot>. I also need to confirm that the methods the bodies call on the result, such as size() and probably document accessors, exist on QuerySnapshot, and whether any other code still needs pn5. A test should pin down that the first load and the load-more behave as before, including the empty result and the null result.